Several UI tests still press buttons with a bare performClick, or lay views out by hand first, because some screens (the My-info tab's banners, rows, card and sheet, the keypad's delete key, the Recent row's note button) gave those views no size. With layout now giving them a size, these tests should press the views the same way every other step does, through the shared tap helper. A bare click skips hit-testing and proves less than a real touch.

In the deep-link test, the banner step measures the pager itself at 1080 by 400, lays it out, waits 200 ms, then takes the first page of the inner RecyclerView and calls performClick on its image. The comment says this stays until issue 19 lays out the My-info tab's banners. The other tests carry the same stopgap: NoteAddTest's note button, MainTest's keypad delete key, TutorialTest's tutorial button, and the forwarding card and sheet in WebViewTest and ForwardingRequestTest. Now that those views get a real size, the workaround is no longer needed and only hides whether layout actually works.

I'll reach the pager's RecyclerView through the ViewPagerBinding and let the screen lay itself out. Then I'll wait with testing.until until the RecyclerView has at least one child, and tap the first page's ProfileImageBinding imageView with tap(view, 0), as the keypad keys already do. The page appears asynchronously, so waiting on that condition is steadier than a fixed idle(200). If layout gave the page no size, the tap should fail, which is exactly what the test is meant to catch. Once the manual measure goes, the View import is unused and goes too. I'll also replace TrashTest's click-then-idle on firstTab with tap, to keep things uniform.

The test's assertions stay the same: the started activity's data is switch://contacts. The only difference is that it now runs through a real touch on a laid-out page.